Clear the lint noise in the SDK dialog code. The dialog casts the results of findViewById even though they no longer need casting, and it calls uri.getScheme() and discards the value. These warnings clutter the IDE and hide real problems. The dialog's behaviour should stay exactly as it is.

In GameActivityDialog the view is inflated, and then mProgressBar and mWebView are looked up through findViewById using ids from ResourcesUtil.getViewId. Each result is cast explicitly, to ProgressBar and WebView. Because findViewById is generic, the field type already gives the target type, so those casts are redundant and only raise warnings. In the URL handler for "sdk://view", the code calls uri.getScheme() and throws the result away. Nothing reads it and it has no side effect, so deleting it changes nothing. The getQueryParameter("url") lookup and the orientation branch that follow it stay the same.

I am making the same kind of cleanup across the project: redundant casts in MainActivity and MainTestActivity, an unused SDK_INT local, and an unneeded intValue() unboxing in ResourcesUtil. There is no new behaviour to test. The only check is that the fields still compile against their declared types and that the dialog's web view still loads.